The profile screen's activity refers to its resources by raw integer IDs: colours through getColor and the drawer item through selectedNavItemId. Nobody reading or reviewing the code can tell which colour or menu item a number means. The numbers also break without warning if the resource table is regenerated and IDs move. The same kind of literal appears in several other screens. In this activity, every resource reference should use its symbolic name from the app's generated R class, with the same colours, animations and selected drawer item as before.

In applyColors, ProfileActivity fetches colours with bare integers. The literal 2131034167 appears in the three AppState colour assignments, in the fallbacks for the tab-appear and tab-appear-start colours, in the end stop of both gradient arrays and in statusBarEndColor. The literal 2131034168 is the fallback for statusBarStartColor. The fallbacks apply only when instance.appBarColor is -1, meaning colours are not loaded. In onCreate, after setupPager, and again in onResume, the code assigns 2131231089 to selectedNavItemId. All of these work today. The problem is that nothing ties them to named resources, so a reader has to guess what they mean. Any change to resource ordering would silently point them at the wrong colour or menu item.

The fix is to import is.dorrezo.einkaklubburinn.R and swap each literal for its symbolic constant. From the resource names, 2131034167 is R.color.status_bar, 2131034168 is R.color.status_bar_start, and 2131231089 is R.id.nav_profile. I still need to confirm those three names exist in the project's resource definitions with the intended meaning. Because the R constants compile to the same values, runtime behaviour must not change. I am not folding the repeated getColor(R.color.status_bar) calls into one local or restructuring the three -1 branches. Those are separate cleanups, and keeping this change a pure substitution makes review trivial.

There are a few points where a careless swap could go wrong. statusBarStartColor's fallback is the one place that uses the second colour, so it must become status_bar_start and not status_bar. Both writes to selectedNavItemId, in onCreate and onResume, must use the same id, or the drawer highlight will disagree after returning from another screen. The code comments say every AppState colour ends up with one value and every gradient ends at one final colour. Those statements stay true because all those call sites keep reading the same status_bar resource. getColor(int) without a theme argument stays as it is. Moving to the themed overload would be a behaviour change and belongs elsewhere.

The same cleanup is happening in other classes. MapCallback has a toast string, a cluster label id and a text appearance style. CategoryActivity has a layout, view ids and the status bar colour. RegisterActivity has a layout and view ids. They all get the R import and symbolic names, and their status bar references should resolve to the same R.color.status_bar. I should also grep the project for any remaining ten-digit resource literals so nothing is left half converted.

For testing, the compiler catches any misspelled resource name, since R would lack the field. Beyond that, I want a check that opening the profile screen sets AppState.instance.statusBarColor, appBarColor and the third colour to the value of R.color.status_bar, and that selectedNavItemId equals R.id.nav_profile after both onCreate and onResume. With appBarColor at -1, a further check should confirm the status bar animation starts from status_bar_start and ends on status_bar.